The TNH network thread tracks its connection state with bare numbers: 1 means not yet connected, 0 means connected with no error, and 0x0100000 marks a connection that was closed on quit. Nothing says what these numbers mean, and they can drift from the named connection-status codes that the rest of the network layer probably uses. This makes the state logic hard to read and easy to break. I want the thread's connection status expressed with the project's named status codes, with the same behaviour as now. Redundant casts in the queue-header setup should go as well.

Right now the constructor sets m_ConnectStatus to 1. When the thread starts, it checks for 1 before filling in the stream prefixes and channel masks, sets the status to 0, and then fills in permissions. The receive loop treats any value other than 0 as "not connected" when it decides whether to run its alive-time check. On shutdown, a status of 0 becomes 0x0100000. setQuit() waits in a 100 ms sleep loop while the status is still 0. So there are three states, each written as a literal, and the same literals repeat in several places with no name attached.

The meaning is clear from how the values are used. 1 is the initial "not connected" state, 0 is "no error / connected", and 0x0100000 is "quit while connected". I plan to use ERR_NOTCONN, ERR_NONE and ERR_QUITCONN for these. Nothing else needs to be introduced for this, so I expect those names are already reachable from ThreadNetworkBase or a shared definition. I still need to check where they are declared and what values they carry. If ERR_NONE is not 0, or ERR_NOTCONN is not 1, the change stays consistent inside this class. But any outside code that reads m_ConnectStatus and compares it with literals, such as a network manager polling the thread, would then behave differently. I need to search for those readers and decide whether they also need the names, or whether the values have to match the old literals exactly.

I could add private constants to this class instead. That would only rename the problem: the TNH thread would have its own vocabulary while its siblings share another, and callers inspecting the status would have to know which set applies. Using the shared codes keeps one meaning per value across the network threads.

The two frame-header writes currently cast iFrameInfo to byte before storing it in m_abtQueueHeader[2]. Dropping the cast only compiles if iFrameInfo is already a byte, which is probably how it is declared where these methods get it. I need to confirm that before removing the cast. If it is an int, the cast is doing real narrowing and must stay. The neighbouring casts on m_iGOPID and the VOPType ordinal are real int-to-byte conversions, so I leave them alone.

There are a few edge cases to keep. The quit transition must still apply only when the status is "no error", so an error code set by a failed connect is not overwritten. setQuit() must still stop waiting once the thread leaves that state, either through the end-of-run assignment or through an error. A test should create the thread and check that the initial status is the not-connected code. It should run startup and check that the status becomes the no-error code. It should call setQuit() and check that it returns once the status changes to the quit code, and that a thread already in an error state keeps its error code after shutdown. It should also check that the header byte at index 2 still equals the frame-info value passed in.